The banner auto-scroll task reads the gallery's position and the adapter's count through cryptic one-letter calls such as b() and a(index, smooth), which makes its advance-or-reset logic hard to follow. It should read in standard pager terms, with scrolling behaving exactly as today.

AutoScrollTask.run takes the gallery's current item and compares it with the adapter's count minus one. At or beyond that point, it jumps without animation to galleryAdapter.getCurrentIndex(). Otherwise it moves one step forward with animation. The logic is fine, but it goes through b() for the count and a(int, boolean) for the move, and both names are unclear. The adapters are moving to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and the fragment's lifecycle overrides become onResume, onPause and onDestroy. So this task has to call getCount() and setCurrentItem(index, smooth) to keep compiling against the renamed types. I keep the comparison exactly as it is. That includes the case where the count is 0: the bound is then -1, so every index takes the reset branch.

The gallery type also needs a look, to make sure it exposes setCurrentItem with the same meaning. Every other caller of b(), c() and a(...) on these adapters and pagers has to be renamed at the same time, including RushFragment.onResume. A test should pin down two things. From a middle index, the task advances by one with smooth scrolling. From the last index, it resets to getCurrentIndex() without animation.